The progress bar's public API has an awkwardly named getter, `getmState()`, which leaks the member-prefix convention into the method name and reads oddly to callers. I want it renamed to the conventional accessor name for the bar's state. While touching the class, the oddly named local Canvas used for the off-screen text recolouring should also get a descriptive name so the drawing code reads clearly.

The class keeps its current state in `mState` and exposes it through `getmState()`. The `m` prefix belongs to the field naming convention and should not show up in the public accessor. Renaming the method to `getState()` is the natural choice. `getState()` is a public method, so every caller of `getmState()` has to be updated in the same change or the build will break. I still need to check which activities, adapters or other views call it. I'll rename rather than keep a deprecated alias, because this looks like app-internal code with no outside consumers. I should still confirm that nothing like reflection or a data-binding expression refers to the old name as a string.

In `onDraw`, the text-recolouring path builds a Canvas over the off-screen bitmap. It draws the text at the same x and y, draws a white SRC_IN rectangle up to `getWidth()*mProgress/100`, and then blits the bitmap onto the view canvas. The local Canvas is named `canvasDKM`, and what that suffix means is unclear. `bitmapCanvas` says what it is. This is a purely local rename with no behaviour change. A test should still pin down that `getState()` returns the value the state setter last stored.